When a seller edits a car ad, the features field opens a bottom sheet that lists every option. The sheet has no way to confirm a selection, so ticking options never updates the field. Sellers need an Apply action that puts the ticked options into the field, and a test should cover that behaviour.

Today SearchAndListBottomSheet reacts to only one control, the close icon: its click handler calls listener.onCloseClicked(). The existing test, multiSelectFieldShowsItsOptions, only confirms that "Air conditioning", "ABS" and "Sunroof" appear in the sheet, so nothing checks that a ticked option reaches the field. I plan to show the sheet's bottom_sheet_apply view only when isShowApply() is true and otherwise set it to GONE. The same click handler will route taps on it. I'll deliver the callback through a separate ApplyListener interface, checked with instanceof, instead of adding a method to the base listener. That keeps single-select users unaffected, and they probably don't need Apply.

For the test, I'll rename it to cover the new behaviour. It finds the "ABS" view in the latest dialog, takes that view's parent, clicks its check_option, taps "Apply", and then asserts that "ABS" can be found in the edit screen. I still need to check that the multi-select field's listener actually implements ApplyListener and that it writes the ticked values back into the field.